The test code and the app code use unclear single-letter support-library names such as `g`, `d()` and `a(...)` where readable framework names are meant. That makes the navigation test hard to read and maintain. The test should use the standard fragment and fragment-manager API names and keep asserting the same page behaviour.

`BottomNavigationTest.assertPage` types its page parameter as `Class<? extends g>`. It finds the shown fragment through `main.d().a(R.id.frame_container)`. It then checks that fragment's class and that the container holds exactly one child view. `MainActivity`, `BaseFragment`, `SettingsFragment` and `SavedActivity` are moving to `Fragment`, `AppCompatActivity`, `getSupportFragmentManager()` and `findFragmentById`. The test has to follow, or it will refer to names the rest of the code no longer uses.

I only swap names. The import becomes `android.support.v4.app.Fragment`. The parameter becomes `Class<? extends Fragment>`. The lookup becomes `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)`. The assertions stay as they are: the exact class equality and the single child in the container view. The test keeps pinning down that each bottom-navigation selection leaves one fragment of the expected class in `frame_container`. I should still check the rest of the test file and the other fragments for leftover short names. I should also check that the fragments under test, like `DownloadFragment`, now extend the renamed `Fragment`, so the `Class<? extends Fragment>` bound fits.